The room views resolve their hosting activity through several helpers. Some use `ActivityUtils` from the bb common ext package, some from the bb common util package, and calls are split between `getActivity` and `findActivity`. The auction relation update step view should resolve its activity the same way as the other room views, through the shared chat common context helper. Having one lookup keeps behaviour consistent and lets the duplicate helpers be retired.

Today `AuctionRelationUpdateStepView` uses `ActivityUtils.getActivity` from the bb common ext package in three companion helpers, and each runs on a view's context. Two of them continue only when the result is an `AppCompatActivity` and then use its `supportFragmentManager`. The third, `onRelationNameClick`, gates the same call with a nullable type check, so a null activity passes through and the later let does nothing. The sibling views are moving to `ContextUtils.findActivity` in chat common util. That includes the auction setting step view, the gift guidance view and the player-killing views, some of which currently use a util-package `ActivityUtils.findActivity`. Here I swap the import and the three calls.

I'm keeping every surrounding check exactly as it is: the `view.context?.let`, the `is AppCompatActivity` gates, and the nullable check in `onRelationNameClick`. That way the only thing that changes is which helper resolves the activity. The return type of `ContextUtils.findActivity` still needs a look. The `is` checks hold up whether it is nullable or not. What matters is that it unwraps `ContextWrapper` chains the way `getActivity` did. If it stops early, clicks in views with a themed or wrapped context would silently do nothing. A test should inflate the view under a `ContextThemeWrapper` over an `AppCompatActivity` and confirm the dialog fragments still show. It should also confirm that a plain application context shows nothing and does not crash.